The program-start walk through the app's screens stops at the launch screen. That screen asks for location and notification permissions and moves on only after the server answers, but the walk looks for the next screen straight away and ends too early. It should follow the launch screen through to the screen a new user actually reaches.

Today the walk in StartProgram builds each activity, idles the main looper once, and then checks the activity or the application for a next started activity. If nothing is there, it stops. The launch screen does two things that defeat this. It probably waits on location and notification permissions that Robolectric never grants by default. It also moves on only when its background calls to RiderServer return, and those run off the main looper, so a single idle comes too early. The fix is to grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the app's shadow before starting, which is what a user tapping "allow" would do. Then, for each screen, I poll: idle the looper, check for a next intent, and sleep 100 ms, up to a 10-second deadline.

Polling is better than adding a fixed longer sleep. Fast screens move on as soon as they can, and slow ones still get time. The existing break on null, a missing component, or more than 10 hops stays as it is, so a screen that truly has no next step still ends the walk, only after the 10-second deadline instead of at once. A test in LaunchScreenActivityTest should pin down that a new user, with location granted and the server running, lands on WelcomeActivity. It must clear the server URL property and stop the server afterwards.